In the Riner entry class, the DetailedRouter instance is held in a local variable and two method parameters named fentavia1. The name says nothing about what the object is, and it makes the routing flow in main, routeMultipleNets and ripUpandReroute harder to follow than it should be. I want the router referred to by a plain, descriptive name everywhere in this class. This is purely for readability. Routing order, rip-up behaviour, logging and the written in.riner output must stay exactly as they are. It belongs with similar naming cleanups elsewhere in the project.

Right now main builds a DetailedRouter from the FabricationProcess and stores it as fentavia1. Because usingMetalLGC is hard-coded to false, it marks metal_lgc unused on that object. It then passes the object to routeMultipleNets, and that method passes it on to ripUpandReroute. Both helpers declare the parameter as fentavia1 too. Every use of the object calls a router method: setUnUsedLayer, setEmptyAtNetPins, searchByAStar, assignDroute and ripUpDroute. So its only role is "the router". The name fentavia1 is unclear and describes none of that. A reader has to check the declared type to know what it is.

I'm renaming it to router. The class holds only one DetailedRouter, so there is nothing to tell apart, and a shorter name like dr reads too much like droute, which sits right next to it. I'll use the same name in all three scopes: the local in main and both parameters. That way a reader following the object through the calls sees a single name. I thought about moving it into a static field so it wouldn't need passing around. That changes structure and lifetime, not just naming, and explicit parameters keep each helper's dependencies visible. So I'm leaving the signatures as they are and changing only the names.

The rename has to be complete within each scope. ripUpandReroute has several loops that use the object: ripping each wire out of the router graph, marking pins non-empty again, searching again, and assigning each new route right away. routeMultipleNets uses it in the pin pre-marking loop, in the first routing pass, and when passing it to ripUpandReroute. If I miss one reference, the compiler will flag it, because fentavia1 will no longer resolve. The new name can't shadow anything either. None of these methods has another local or parameter called router, and the class is only ever referred to through its type, DetailedRouter.

The behaviour to keep intact is all in the ordering, and the rename leaves it alone. All nets get their pins marked before any search runs. A ripped route is removed from fp and from the router before setValid(false) is called. Pins are marked again only after every ripped wire is gone. Each new route is assigned in the graph straight away, while fp.createWire waits until all searches are finished. The existing comments describe this ordering and none of them mention the variable name, so they can stay as they are.

Other places that may call these helpers don't need to change. Both helpers are private static, and a parameter name is not part of the call contract. The log messages never contain the variable name, so logs stay identical. The related cleanups in other classes, such as getNetByID, the fileName parameter of RinerInterface.write, and getCellType in RinerReader, are separate edits. The only one that touches this file is the write call, whose arguments stay the same. If anything else calls NetList.getNetByOrder or RinerReader.typep, that still needs a search, but it has nothing to do with this rename.

For testing, the useful thing to lock down is that the output doesn't change. Run the same FabricationProcess and netlist with the same RRR loop count before and after, and compare the routes written to in.riner and the unrouted count logged after each loop. They should match byte for byte. Apart from that, a clean compile is the main check, since any reference I miss turns into an unresolved-symbol error.